The test for keeping the tightest location fix only checks which fix is kept. It does not check that every location update also runs a new store search, so that behaviour could break unnoticed. The test should also confirm that all three updates bring back a store answer before it ends.

Today onlyATighterFixReplacesTheKeptOne sends LocationCheckinListener three fixes with accuracies of 50, 10 and 30. It then asserts that bestLocation is the 10-metre one. Each update probably also starts a store search whose result arrives later through screen.storeList. The test never looks at that, so those searches may still be running when the test finishes and nothing is checked.

I will start stubserver.StubServer before the activity is set up, so the searches have something to answer them. I will count every value posted to storeList with observeForever. After the existing assertSame, I will wait with StoresPayInStoreTest.await until the count reaches three, then assert exactly three. That pins down that even a looser fix, which does not replace the kept one, still triggers a search. It also means the test ends only after all answers are in. The method now declares throws Exception for the server start. No other code needs to change.